The UC SDK integration in the g1 activity has accumulated clutter that makes it harder to read and maintain. A local that only feeds a setter is built in two places, the init callback holds a switch that does nothing, the payment-success path names its order id parameter "ordered", which reads like a verb, and finish() uses an oddly qualified super call. Tidy these spots so the code reads plainly, with no change to how initialization, login, payment notification or exit behave.

Both places that configure gameParamInfo build a FeatureSwitch(true, true) into a local called featureSwitch and then pass it straight to setFeatureSwitch. The local is not needed, so I pass the new object inline in both spots. In the UC init callback, after logging code and msg, there is a switch on code whose only branch is a default that breaks. It does nothing, so I drop it. The uc_loginAfterInit handling after it, including the code == 0 check, stays as it is.

The parameter of showPaySuccessed and of the native showPaySuccessedJNI is called "ordered" but carries an order id, so I rename it to orderId in both and in the call inside the Runnable that runOnGLThread runs. Java parameter names are not part of a JNI signature, because the native binding depends on the class, method name and parameter types. The native side therefore needs no change. I still want to check that nothing else refers to the old name.

In finish(), the call g1.super.finish() sits inside g1's own method. It is not inside an inner class, so the qualifier adds nothing and super.finish() is equivalent. That call still resolves to com.cyrinix.g1.g1's finish. The float-button teardown and exitSDK still run first. None of this should change runtime behavior, so a check only needs to confirm that the class compiles and that init, the payment-success callback reaching JNI, and exit all work as before.